In the application class, the tracker getter passes the application to GoogleAnalytics.getInstance through a redundant cast to Context, and the only reason the Context import exists is that cast. This clutters the code and may draw lint warnings. It should read plainly, with no change in behaviour.

Right now getTracker lazily builds the tracker when the field is null. It calls GoogleAnalytics.getInstance with the application object cast to Context, then builds the tracker from R.xml.ga_tracker and calls analytics.a(false). AppLockThemeApplication extends Application, and Application is already a Context, so the cast changes nothing and is only noise. I'll pass this directly and drop the android.content.Context import, since that cast is its only use in this file.

Nothing else should change. getInstance still receives the same object, the synchronized lazy setup is untouched, and the oddly named analytics.a(false) call stays as it is. Its name is unclear, but its meaning doesn't change here. No other file needs an edit. There isn't much for a test to pin down beyond a clean compile and getTracker still returning a non-null tracker, the same instance each time it is called.